Several parameter and local variable names no longer match what they hold. The extra-details setters in ShopStructure take a parameter named as if it were an offer structure. Elsewhere a row count is named like an inode, and business-card arguments are named for a contact id and URL. Readers are misled, so the names should say what the values actually are.

In ShopStructure, both setExtraDetailsSize and setExtraDetails take an ExtrProductStructure called pOfferStructure and assign it to mExtraStructure. The name is probably left over from copying an offer setter. Nothing is wrong at run time, but anyone reading the code would think an offer is being passed. I rename the parameter to pExtraStructure in both setters. Behaviour, signatures visible to callers, and the field stay the same. Java callers bind by position, not parameter name, so no call site changes.

The same cleanup goes elsewhere. In Table_ButtonOptions, the cursor count goes from lInode to lCount. In doAddBusinessCard, pContactId becomes pEestacode and pContacUrl becomes pLocalPath. That matches how createContentValues actually stores them, so the explanatory comment about positional passing is no longer needed. Since these are pure renames, existing tests just need to keep passing. There is no new behaviour to pin down.